The two calls to AnnouncementKt.logAnnouncement in ScreenLayoutWrapper's switch pass the scope without the type that method's parameter expects, so the class does not compile as it stands. Both branches, the announcement-CTA case and the null-CTA case, need to build and log as intended.

In ScreenLayoutWrapper, the switch on the announcement kind calls AnnouncementKt.logAnnouncement in two places. Kind 0 passes announcement.cta, and every other kind passes null, so those events are logged without a CTA. Both calls hand over a local scope (scope or scope1) whose declared type is probably broader than the Z3.c_2 parameter of logAnnouncement, and that mismatch is what stops the class from compiling. I am adding an explicit (Z3.c_2) cast on the scope argument in both branches and leaving the other arguments as they are: the announcement, this.state, callbacks, onDismiss, and the CTA or null.

The other obvious route would be to change how scope is declared or obtained earlier in the method. That would touch more code, and I still need to look at where the value comes from. The cast is the smaller change, but it is only correct if the runtime object really is a Z3.c_2. If it is not, the code will throw a ClassCastException instead of failing to compile, so I will check the source of scope before relying on the cast. A test should run both branches, kind 0 and a non-zero kind, and confirm that logAnnouncement receives the same scope object along with the announcement's CTA in the first case and null in the second.